Several Compose screens pick their text styles from the theme typography through single-letter properties, `h` and `l`. These screens include comment authors, user and supporter names, "supporter since" lines, the catalog-order follow option, headings and type labels. Nobody reading these call sites can tell which text role a name or caption is meant to use, so adjusting or auditing the styling is guesswork. I want every one of these typography reads to name the Material role it stands for. The rendered text should look exactly as it does today, and the code should say what it means.

Right now each text block in this file follows the same pattern. It fetches the typography local `i2_2.a` through `composerImpl.j`, casts the result to `h2_2`, and reads either `.h` or `.l`. It passes that style into `g2_2.b` with a colour from `AppColors`. Primary text uses `.h`: comment author, login name, plain name, supporter name, the follow-addons title, and the base for an 18sp bold heading. Secondary and tertiary text uses `.l`: the supporters-since line, the follow-addons description, and the type label. Nothing about these letters tells me what role they stand for. That is why the styling here is hard to reason about.

The need is about readability, not behaviour. Another file in the same set already imports `androidx.compose.material3.Typography`, so `h2_2` is probably that typography type. Its fields then line up with the Material 3 scale. Given where `.h` is used (single-line, bolded headings and names) and where `.l` is used (captions in secondary colours), the matching roles look like `titleMedium` and `bodySmall`. I still need to confirm this against the field order of `h2_2` before relying on it. If the mapping is wrong, the change turns into a visible restyle instead of a rename.

I'm choosing to read the named properties directly at each call site. The other option the code suggests is wrapping the lookup in a helper that hides the `composerImpl.j(typography) as h2_2` cast. That would touch more structure for no gain here. The cast and the local lookup stay exactly as they are, and only the property access changes. So every `g2_2.b` argument list, including the flags `3120`, `55290`, `65530`, stays byte-for-byte the same. That keeps the risk to recomposition and layout at zero beyond the style reference itself.

A few call sites need care. The heading at the catalog block doesn't use the style raw. It feeds `headingBase` into `f3.q0_2.a` with an 18sp font size and a bold weight, so only the base changes and the overrides still apply on top. The supporter block reuses the same `typography` local for both the name and the since-text inside a nested replace group. Both reads must change together, or the two lines will point at different naming schemes.

The same letters are used outside this file. The provider card content builds its title from `.h` copied with a bold weight, and its subtitle from `.l`. Those move to `titleMedium` and `bodySmall` at the same time. The addon screen block is also moving toward real Compose names (`Icons.Filled.Refresh`, `PaddingModifiers`, `ui.theme.Text`), so this is part of a broader cleanup. Any remaining `.h` or `.l` reads on `h2_2` elsewhere in the project still need a sweep. A half-converted codebase would be worse than either state.

For testing, the key guarantee is that nothing renders differently. A screenshot test of the comment row, supporter row and catalog-order screen should match before and after. If those don't exist, a small unit check can assert that the style resolved for a name equals the theme's `titleMedium`, and for a caption equals `bodySmall`. It should also check that the heading still comes out at 18sp bold after the copy. The build itself catches any site where the property name doesn't resolve.